The Health Links screen has no test for how the data-type switches start out when an external account is already linked. If a Google Fit account is linked and this device already runs a background sync job for the signed-in user and organization, the screen should switch on only the rows that job reads. Every other row should stay off. Without a test for this, a regression could show every row as on, or none, and misreport what is being shared. A Robolectric test should pin the behaviour down.

The test class opens Health Links through Robolectric and tracks each activity controller so it can be torn down. It checks the rows and linked devices of an account the organization keeps for a source. The teardown resets the Health Connect client factory, the current web server and the context provider. Nothing yet covers the link between the device's scheduled sync job and the initial on or off state of each row's switch. That is the piece I want to lock in for a linked Google Fit account.

To reproduce the real situation, I need a signed-in user and an organization id, because the job extras carry an org id and a user id. The screen probably matches those against the current session before trusting the job. I set the org with CustomStrings.setOrgId("7") and build a WPUser with AccountID "u1" by deserializing a small JSON string through GsonUtil. That is simpler than building the user object by hand and uses the same parsing path the app uses.

Next I schedule a real job through HealthDataJobScheduler with a PersistableBundle. I use the extra keys under the GoogleFitJobScheduler prefix: org id, user id, external source (the GOOGLE_FIT value) and enabled rows. Enabled rows is an int array holding only 32001, which the test comment identifies as weight. I go through the real scheduler, not a stub, so the test exercises whatever reads pending jobs back. I still need to check that the key strings match what the reading side expects, since a typo would leave every switch off and fail for the wrong reason.

These settings are global state, so teardown has to undo them or later tests will see a signed-in user and org 7. I capture the org id once in a field before any test changes it. Teardown then calls WPUser.updateCurrentUser(null) and restores the captured org id. Robolectric probably resets the JobScheduler shadow between tests, but that is worth checking.

The assertions come in two parts. First, the available rows read "Blood pressure" then "Weight". Those are the two types the test account covers, and checking them confirms the order before I index into the rows. Second, I read isChecked from each row's SwitchCompat and expect false, then true. Blood pressure has two underlying rows that the job does not list, so its switch should be off. This distinguishes "only the synced rows" from "all on" and "all off".

There are edge cases I am not covering here, and they may deserve their own tests later: a job whose org or user does not match the session, and a job for a different external source. For now, one test with matching identity and a partial row set covers the main promise.